PelviRiaFragment routes taps on both generation headers through its own one-off click listener class, while the project already has a shared navigation click dispatcher. The headers should open the generation picker through the shared dispatcher, so the separate listener class can be retired without changing behaviour.

Today both layoutGeneration.root and layoutNoGeneration get a new PelviRiaGenerationClickListener(this). NavigationClickListener2 already has a case 0, but it only wraps that same class. So the dedicated class is the single source of the behaviour, and the dispatcher depends on it. To retire the class, I first move its logic into case 0 of NavigationClickListener2, and into case 0 of NavigationClickListener, which wraps it the same way. The logic is: find the NavController, look up R.id.pelviRiaFragment in the graph, and throw IllegalArgumentException if that node is missing. If it is the current destination, navigate with GenerationSelection.ABILITY_DEX under "generationSelected". Otherwise do nothing, so a late tap after leaving the screen is ignored. Then the fragment can use NavigationClickListener2(this, 0) for both headers and swap its import.

I pick NavigationClickListener2 because its case 0 maps to this action and other fragments in this cleanup use it too. Before deleting the old class, I still need to check whether anything else references it. A test should pin down that tapping either header navigates to the picker with ABILITY_DEX as the argument. It should also check that a tap arriving when this fragment is no longer the current destination does not navigate.